The flight detail screen calls the app bar through setter names that no longer match the shared app bar binding. Other screens now use a single naming for the back arrow and the title. This screen's full-refresh block should use the same setters, so the shared app bar is driven the same way everywhere and the code stays consistent.

On a full refresh, when dirty flag 0x20L is set, FlightDetailBinding shows the back arrow by calling appBar.setBackVisible with TRUE. It sets the title through appBar.setTitleKey with the "cyletia_flight_detail_label_screen_title" key. Other screens call the same kind of setters under yet other names, such as setTitleText and setToolbarTitle. The app bar binding is being unified under app.databinding, and the login, payment, web and hotel filter screens now use setShowBack and setTitle. This screen has to follow, or it will not line up with the shared binding.

I am only renaming the two calls and keeping the key string and the TRUE argument. setTitle here still gets a label key, the same as the payment and filter screens pass. I still need to check whether setTitle resolves a key or displays the raw string as text. The detailsSection localized texts stay as they are. The FlightDetailBaseBinding field type and its import may also need updating, which I still need to check. A test should confirm that a full rebind shows the back arrow and the localized screen title.